Several names in the settings screen say something other than what they hold. A static-page row keeps the page's HTML body (or, for the licence row, the licence text) in a field and listener argument called "url", although no address is ever stored there. The spinner's flag that skips the first selection callback is called "isFirstTime" but becomes true only after that first callback has passed, so it reads backwards. Nearby code has the same kind of problem. I want these renamed to match what they actually hold, with no change in behaviour, so the code stops misleading readers.

Right now the adapter builds one STATIC_PAGE row for each internal static page and stores p.getBody() through setUrl. The licence row also reuses STATIC_PAGE and stores the licence text string the same way. When such a row is clicked, the click handler calls listener.openStaticPage(item.title, item.url). So the value called "url" is always page body text, and the comments already have to explain that. The SettingsListener interface names that parameter "url" as well. Whoever implements it will probably be tempted to load it as an address instead of rendering it as HTML.

The spinner listener has a related problem. A new anonymous listener is made on every bind, and its flag starts out false. The first onItemSelected call sees the flag false, sets it to true and returns. Later calls go on to map the position back to an ApiEnvironment. So the flag really means "the initial selection has been skipped", not "this is the first time". I'll give it a name that says that. The logic stays exactly as it is, because the bind-time callback still has to be swallowed.

I'm only renaming. I'm not adding a separate item type or a separate field for the licence text, even though the licence row reusing STATIC_PAGE might suggest it. That would change how rows are classified and clicked, and nothing here needs that. The field, its setter, the two places that set it, the read in the click handler, the interface parameter and the class Javadoc all move to the body-HTML wording together. The other renames in the same sweep are getChromecastToken2 to a receiver-id name, the tech-notifier helper in SeriesActivity, findItemByCode to a page-id name, the check-user fragment variable in LoginPageFragment, the inverted firstLaunch flag and onReady in StartupChecker, and the config URL variable. They need the same care: callers and implementers must be updated so everything still compiles. In Java a changed parameter name doesn't break implementers of openStaticPage. Still, the activities or fragments that implement SettingsListener probably name that argument "url" too, and they need a look so the misleading name doesn't live on there.

Some edge cases don't move. A static page whose getBody() returns null still passes null through. External pages are still left out. The licence row is still added after the static pages, and the version row is still last. None of these depend on names.

Since behaviour shouldn't change, tests should lock in what exists. Clicking an internal static-page row calls openStaticPage with that page's title and its body text. Clicking the licence row passes the licences title and the licence text. Other rows go through runAfterCheck instead. The environment spinner ignores the first onItemSelected after binding and acts on the next one. For StartupChecker, a test should confirm the saved version code is still filled in only when a launch stamp already exists.